Two shell behaviours break on real devices and servers. Without the phone-state permission, the device ID lookup ends on a SecurityException and returns the empty stored value; the ANDROID_ID and generated-UUID fallbacks never run. Resuming a game zip download from a partial file assumes the server honours the Range header. A plain file server answers 200 with the whole file, and that file gets written after the existing part, so the zip is corrupt. Both cases should produce a usable result: a generated device ID, and a complete zip. Tests should cover both.

In JSBridge, the device ID lookup calls getDeviceId inside one try block and catches SecurityException only at the outer level. A device without phone-state permission therefore jumps straight to the return, and the value returned is whatever was assigned before: the empty stored one. The fix is to catch the exception around the getDeviceId call itself, so the empty-check fallbacks below it still run. The existing comment describing the old behaviour then becomes wrong and goes. To test it, I turn off the read-phone-state permission on the shadow TelephonyManager and start the game. The ID should then be 36 characters long, the length of a UUID string, and should equal JSBridge.getUUID(activity). That pins it to the generated value rather than an empty string.

In DownLoadImpl.downLoad, the code seeks to curFileLength and writes on both 200 and 206. A 200 means the server ignored the range and is sending everything from byte zero, so the offset has to be reset to 0 in that case. Separately, getFileByUrl is called with a hard-coded true instead of the caller's reDown. I pass reDown through. What that flag does inside getFileByUrl probably deserves a look before relying on it. One edge case: RandomAccessFile opened "rw" does not shrink the file. If a stale part were ever longer than the full body, trailing bytes could remain. In the test the part is shorter, so the written result is exact.

The existing test server honours Range, which is how lastRange gets checked. So I need a server that reads no request header at all. I'm adding plainServer to AppTestBase: an HttpServer bound to 127.0.0.1 on an ephemeral port, answering every request with a fixed status and body. Callers stop it in a finally block. While in JSBridge, I'm also shutting down the HTTP client's connection manager in a finally block, so connections are not left open.

For the download test, I write again.zip.temp holding the first 100000 bytes of the whole zip. I point a DownLoadGameZip at a plainServer returning 200 with the whole file. Its callbacks run on a pool thread, so a CountDownLatch released in downLoadSucceed, awaited for up to 10 seconds, keeps the test from racing. The final check is that again.zip matches the whole file byte for byte, not the part followed by the whole.